The deck screen has several rough edges that make the play-and-mix test unreliable and the app fragile. The EQ chart image is set straight from the waveform drawing thread, although Android views may only be touched on their UI thread. A deck's title and time text only update when something happens to call for a refresh, so they go stale while a track plays. Seeking needs a vertical drag on the waveform instead of a drag across the overview strip, which is where users expect it. And the EQ bars do not show the deck's current filters when a new track is loaded or the main screen is rebuilt. All four should work as users expect, and tests should cover them.

Today TrackView's drawing loop calls eqView.setImageBitmap from its own thread. It is a UI-thread violation on a device. I'll post the bitmap to the main looper, capturing the view and bitmap into locals first so that later reassignments can't race the post. To pin this down, the test clears eqView's drawable, sleeps on the test thread without idling the looper, and asserts the drawable is still null. Then it idles and asserts a drawable has arrived. That only passes if the chart goes through the UI thread.

The deck texts are refreshed only by explicit calls. The Start harness even calls refreshDisplay by hand before printing titles. I'd rather have the screen refresh itself roughly every 100 ms while resumed, using a self-reposting runnable on a main-thread handler. The pad callback should post to that handler, not use runOnUiThread. runOnUiThread runs the refresh inline when the caller is already on the UI thread, and a deck being stopped still holds its track at that moment. The test captures leftTitleText right after pressing play and, after idling, asserts the text has changed. The manual refreshDisplay in Start then goes away.

For seeking, the test used to flip leftTrackView.vertical and drag the track view. The overview is the natural seek surface, so the activity sets leftOverview and rightOverview to vertical, and the test drags leftOverview by 100 pixels. The expected position becomes 100 divided by the overview width, times what is probably the 10-second length of the tone. The old scale-based formula tied the check to the waveform's zoom.

Last, the EQ bars must track the deck's filters. The mid band is already killed earlier in the test. So after picking a new track, the test awaits the new track's mid gain at 0 with leftEqMidBar at 0. A freshly built MainActivity must also show the mid bar at 0. Other fixtures change alongside. DeckFixture splits activity setup so tests like StopTest can create services after onCreate. VinylControlTest fires MIDI from a thread without a Looper, which probably needs a look wherever the engine posts UI work.